Three things go wrong when getting crosswords onto the phone. First, a New York Times user name or password containing spaces or characters such as & or # does not reach the download service as typed, so sign-in fails. Second, a Crossword Maestro file with a clue between 128 and 254 characters long is read wrongly. Third, a Maestro file cut short inside its clues gets stored, but opening it or its details from the puzzle list does not give a clean error. Each case should behave correctly, and tests should pin that down.

The download tests cover the NYT-style service download and a Washington Post file fetched from a file URL, but the credentials they type are plain "user" and "pass". That hides a real problem. DownloadForm builds the fileType 2 query string by pasting the user name, password and path straight into the URL, so a space, & or # changes the meaning of the query. The form side is being changed to percent-encode each value byte by byte of its UTF-8 form. So the service test should type "my user" and "pa&ss#1" and still expect the sample puzzle to open. That shows the reserved characters arrive as they were typed.

The second gap is in the Crossword Maestro reader. Clues carry a one-byte length in front. The sample file only has short clues, so a length byte of 128 or more is never exercised. Probably the byte is read as a signed Java byte somewhere and becomes negative. I don't want a new fixture file for this. I can load cryptic1.cmo as ISO-8859-1 and replace the carriage-return length byte before "Fish eggs (3)" with char 130 followed by a 130-character clue. ISO-8859-1 maps every byte to one char and back, so the rewrite is exact. The test should then check that the stored puzzle's down clue at cells[4][0] equals that clue in full.

The third case is a file truncated partway through its clues. I'll cut the same text at 720 characters. The download should end in an alert titled "Error". After going Back, the list should still hold one entry, because the record is kept. Selecting it must give an Error alert and not a crash, and so must Crossword Details. PuzzleListScreen is gaining a try/catch around building PuzzleCanvas, and a matching one for the details screen. Those show the errors through ErrorAlert, so asserting on the alert title is the right check. Between steps I have to set the display back to the form or list and wait for it, because the alert replaces the current screen.

Writing bytes into the emulator's file system and downloading them from a file:///c/ URL is now needed by two tests. So I'll pull it into a downloadFile helper that takes the file-type index and the bytes, and returns the form so the truncated case can go back to it. The Washington Post test becomes a small byte-array shift: 13 leading zero bytes, then the puz content. It no longer needs its own stream and finally block.

I'm dropping the per-test file delete, because the helper always writes the same name and each call overwrites it. Leftover state in the emulator's directory should be harmless, but that's worth a look if other tests scan that directory. The clue string is built by repeating "Fish eggs " and truncating it to exactly 130 characters. That keeps it well inside the 128 to 254 range and keeps its length byte equal to 130.

Beyond this file, the encoding helper in DownloadForm and the error handling in PuzzleListScreen carry the actual fixes. The Maestro reader's length-byte handling still needs a look wherever it lives. So does the path where a truncated file fails during download, which has to produce an error while the record still stays in the list.